BlessingController's showLoading and hideLoading names hide what actually happens: showLoading only resets the loading flags and hideLoading cancels the controller's jobs. Callers should use the real operations directly, so readers can see that finishing a blessing cancels running jobs.

Right now showLoading is a one-line wrapper around ApiBaseViewModel.resetLoadingFlags(this), and hideLoading is a one-line wrapper around cancelJobs(). In finishBlessing the try resets the flags and calls loadBlessing(null). The catch reports the error through ApiBaseViewModel.showError and yields null. The finally hides loading, and then handleReportResult runs. Inlining both calls keeps that order exactly. Flags are reset before the load, jobs are cancelled in the finally on success and on a throw, and handleReportResult gets the result, or null after an error. That is why I inline the calls instead of just renaming the wrappers: a rename would still leave a layer hiding a job cancellation.

Every caller that holds a BlessingController has to switch too. AdCallbackCoroutine's kind-0 branch becomes cancelJobs(). Its HomeViewModel branch stays on hideLoading, since that is a different class. BlessingLogicCoroutine2 calls its own view model and BlessingCoroutine2 calls a BlessingController, and there I use BaseViewModel.resetLoadingFlags and cancelJobs. A test should check that finishBlessing still cancels jobs when loadBlessing throws, and that the error path still reaches handleReportResult with null.